Shipment export has to write destination codes in the form the order service uses, and read them back unchanged. Zones, regions and postal codes need their leading zeros ("04", "01067"), and countries need their country code. Today the writer relies on a generic region code that no longer exists.

The writer fills zipDst from the entry's zip destination via getCode(), and writes each sort entry's destination as a zip (domestic) or a country code (otherwise) via getCode() as well. Region is dropping its abstract getCode(), and ZipArea now extends Region, so these calls have to change. A plain short name would also lose the leading zeros that the order service expects. I use ZipArea.getZipCode() on the entry's zip area and on the sort destination. It pads numeric short names to the digit count given by the precision's code, so forCode reads back the same area. I considered getIdentifier(), but it returns the unpadded short name.

For countries and the international products, getZipCode falls back to the short name when it is not digits or when no precision is set. I probably need to confirm that this short name is the country code that applyDestinationArea expects. A test should round-trip a routing zone, a zero-leading region such as "04", a postal code such as "01067", and a foreign country through the writer and reader.